When a list owner finishes loading and calls onDoneLoading on the endless scroll listener, the listener does not advance its page count. The next scroll asks for the same page again instead of the next one. Callers that signal completion explicitly should get consecutive pages (1, then 2).

Right now onDoneLoading only clears the loading flag. The listener probably moves to the next page only in its scroll handling, when it is still loading and sees that the total item count has grown. If the list reports completion through onDoneLoading before the next scroll, for example synchronously inside getNextItems, loading is already false by then. That step never runs, currentPage stays where it was, and the following load asks for page 1 again. The fix is for onDoneLoading to count the finished page itself. I increment only when loading is true, so a stray or repeated onDoneLoading call cannot skip a page.

One thing still needs a look: when a load finishes through onDoneLoading and the item count also grows, the page must be counted once, not by both paths. The existing test covers the count-based path. I add a case where getNextItems calls onDoneLoading immediately, getCurrentPage returns 0, and there are scrolls at totals 20 and then 30. It should pin the requested pages to exactly 1 and 2.